A menu item whose name has no matching string resource should still show "无". Today that is only checked when the icon is missing too. An item with a valid icon but an unknown name must also show "无", not crash or show the raw key.

The menu test builds a `MenuAdapter` over a single `EditMenuBean` whose name ("no_such_name") and icon ("no_such_icon") both fail to resolve. It binds position 0 and asserts that `tv_name` reads "无". That only proves the fallback when every lookup fails. If the adapter resolves name and icon together, or only reaches its fallback after the icon lookup fails, a bean with a real icon and a bogus name is untested. That bean could throw or leave a stale label. I still need to check how the adapter orders those lookups.

I'll add a second bean that keeps the unknown name but uses "ic_back". I'm assuming "ic_back" resolves as a drawable, which I still need to confirm. I'll loop over every position. Each pass creates a fresh holder from a new `FrameLayout` parent, so one bind's state can't mask another's. Both positions must show "无". This stays in the existing menu test rather than a new method, since the adapter setup is the same.